MagicIndicatorView builds its CommonNavigator adapter and converts its dp sizes through classes and methods with unclear one- and two-letter names (an adapter type, an indicator type, a title-view type, and a dp-conversion helper). Nobody can tell from reading the code what each override is meant to do. It also ties this view to helpers outside the MagicIndicator library. I want the view to use the library's own adapter contract and dimension utility so the code is readable and easy to maintain. The tab count, indicator styling and title views should behave exactly as they do today.

Right now MagicIndicatorView gives its CommonNavigator an anonymous subclass of z3.a_2. It overrides a(), which returns the title count, or 0 when titles is null. It overrides b(Context), which builds a LinePagerIndicator, and c(Context, int), which builds a ColorTransitionPagerTitleView. Every dp value, meaning the xOffset for line mode 0 plus the line height of 5, width of 28 and round radius of 4, goes through d_2.a from app.ble.util. The names say nothing. The return types z3.c and z3.d_2 are unclear too, yet the concrete objects returned are plainly MagicIndicator's LinePagerIndicator and ColorTransitionPagerTitleView.

From what those methods return, the abstract class is evidently playing the role of MagicIndicator's CommonNavigatorAdapter. a, b and c then correspond to getCount, getIndicator and getTitleView, and the return types correspond to IPagerIndicator and IPagerTitleView. d_2.a behaves like UIUtil.dip2px: it takes a context and a dp value and gives back something that setLineHeight, setLineWidth, setRoundRadius and setXOffset accept. I'll extend CommonNavigatorAdapter directly, import the three abs types and UIUtil, and drop the app.ble.util.d_2 and z3.a_2 imports. I could keep the wrappers and only rename them, but that keeps an extra layer for no gain. Using the library's types means the navigator calls our overrides through its own contract. One thing still needs checking: whether dip2px returns the same numeric type and rounding as d_2.a. If it differs, the line sizes could shift by a pixel.

Behaviour should otherwise stay the same. The null-safe count remains. xOffset is still applied only in mode 0. Modes 1 and 2 still just set the mode. The interpolators and the selected-color line don't change. The title view body keeps its normal and selected colors. I'll also have to look at the other places that subclass z3.a_2, implement the z3 interfaces, or call d_2.a. If some callers remain, the helpers stay. If none remain, they can go, though that belongs to the wider cleanup.

For a test, I'd build the view with a null titles list and confirm getCount is 0 and no title views are requested. A non-empty list should give a matching count. For each lineMode, getIndicator should return a LinePagerIndicator with the expected mode, and the xOffset should be non-zero only in mode 0. The height, width and radius should equal dip2px of 5, 28 and 4.